Text documents with an uppercase or mixed-case extension, such as ".TXT", are not recognised as text in the documents screen and go down the file-write path instead. Also, when reading a text document's body fails partway, the viewer silently shows whatever partial text was read. Text detection should ignore case, like the other file types, and a read failure should surface as a load error.

Right now onPdfDocSuccess decides between writing the body to disk and reading it as text by comparing fileExtension with ".txt" and ".text" using plain inequality. That comparison is case-sensitive, while the png, jpg and pdf checks further down ignore case. So ".TXT" counts as non-text and gets written to disk. I'll switch to equals(..., true) on the nullable extension. A null extension then still fails both matches and takes the write path, just as it does today. In the text branch, the byte-by-byte read catches IOException, prints the stack trace, and falls through to byteArrayOutputStream.toString(), so truncated content is displayed as if nothing went wrong.

On IOException I'll hide the progress bar, call onPdfDocFailure with a message, and return early. That reuses the existing failure reporting instead of inventing a separate error UI. I'll also close the ResponseBody in a finally block so it's released on both success and failure. The platform-default charset decoding stays as it is. Tests should check that ".TXT" and ".Text" take the text branch, that a null extension still takes the write path, and that a stream which throws midway leads to onPdfDocFailure with no text shown.